The dependency-injection factory for DefaultDirectUserTask names its constructor and create parameters provider and provider2. From the signature alone, a reader cannot tell which one supplies the ContactAPI and which the GlobalErrorReceiver without checking the types. The parameters should carry the same names as the fields they fill, so the factory reads consistently with the other contact-related factories and is easier to maintain and call correctly.

Right now DefaultDirectUserTask_Factory takes Provider<ContactAPI> provider and Provider<GlobalErrorReceiver> provider2. It stores them in contactAPIProvider and globalErrorReceiverProvider, and the static create method passes the same two generic names on to the constructor. The behaviour is fine. get() calls newInstance with the two providers' values in order. The only problem is readability: the parameter names say nothing about the role of each argument. That makes a swapped argument harder to spot in review, even though the distinct generic types would still stop a compile-time mix-up here.

I'll rename the parameters in both the constructor and create to match their fields, contactAPIProvider and globalErrorReceiverProvider, and leave types, order and bodies alone. Adding a builder or reordering arguments would change the public shape for no gain. Renaming Java parameters does not affect callers, so create(...) call sites keep working. I'll apply the same renaming to the sibling factories in the contact area: DefaultContactTask_Factory, DefaultContactService_Factory and both ContactModule ProvidesContactAPI factories. A test would only need to confirm that create still wires each provider to the correct field and that get() still builds the instance.